The Deduction Summary's Medical & Other section collects OtherD entries from every year stored in the account, not only 2006. An account holding entries for both 2006 and 2007 therefore shows the 2007 items in the 2006 summary and inflates the section total. The section should list and total only the 2006 entries, like the rest of the report, and a test should confirm this.

In Reports, the section is built from root.getElementsByTagName("OtherD"). That picks up every OtherD element in the whole document, whatever Year it sits under, and hands them all to DProUtility.buildDeductionRows. The rest of the summary is for 2006, so this section is the odd one out. I'll select the nodes by path instead, //UsrAcc/Year[@yr='2006']/OtherD, using XPathAPI.selectNodeList. I'm assuming the account root is UsrAcc and that years carry a yr attribute, which I should check against how Accounts writes them. Filtering rows after the fact inside buildDeductionRows would mean passing a year into a shared helper, so I'd rather narrow the node list at the source. If no 2006 OtherD exists, the result is empty, and by the existing comment the section is then simply left out.

For the test, ReportsTest's setup hardcodes ACCOUNT. I'll pull the open/reset/getInstance steps into a reports(account) helper that returns the Reports object, and keep summaryHtml on top of it. The new test reuses MedicalAndOtherPanelTest.ACCOUNT, which per its comment has 2006 entries of $1234.50 and a recurring $600.0, plus $75 in 2007. It should check otherTable for Dentist and Advisor, check that Misc is absent, and check a total of $1834.50, so that the recurring amount counts once and the 2007 entry is left out.